When the home list scrolls, a row view that showed one user's signature keeps showing it after being reused for a user with an empty signature, so the wrong person's words appear. An empty signature should show as empty.

In the home list, the adapter probably fills the user_one_word text only when a user's signnote is non-empty. A recycled row view therefore keeps whatever the previous user's signature was. This is the same recycling fault I am fixing elsewhere: thread avatars, Discover heights, and the avatar placeholder in ManagerCareUserListViewAdapter. The fix is to always set the field, clearing it to an empty string when there is no signature, rather than skipping it. I should also look at whether a null or missing signnote reaches the adapter and treat it the same way.

The test creates nora, sets her signnote to an empty string through modifyUserAttr, and opens home. It finds her position in the all-users list, accounting for header views. It then binds the next row fresh and checks that it shows that user's server signature. Finally it rebinds the same view for nora and expects an empty text.